The product-collect list handler reacts to result codes from its manager as bare numbers (200, 201, 300, 500). Nothing ties these numbers to the values the manager actually sends, so the two can drift apart without notice. The handler should match on the manager's own named result codes, with no change in how the list behaves.

Right now ProductCollectHandler stops the refresh spinner for every message and then switches on msg.what. On 200 it appends the CollectResponse items to the collects, so a pull-down refresh relies on them being cleared first. On 201 it clears the collects, shows the empty view and disables pulling. On 300 or 500 it only sets the empty view. The manager posts these numbers and the handler repeats them by hand. I plan to reference CollectManager's constants rather than declare local ones, because the manager is the sender and should be the single source. The history, address and user handlers get the same treatment against their own managers.

Java switch labels must be compile-time constants, so these fields need to be static final ints. I should check that each name carries the value the old literal had. The mapping is not obvious from the names: 300 becomes onEmpty and 500 becomes onFailure, while UserManager uses onFailure for 300. I need to confirm this mapping against CollectManager. A test should send each code and check that the list, adapter, empty view and pull mode end up exactly as before.